The logging calls in the dispatch runnable go through a level type called `c2_2` and through one-letter logger methods (`e`, `h`, `d`). Nobody reading the code can tell what those names mean, and each call site looks different depending on which letter it uses. Every error, debug and info message here should be logged at the standard Sentry level (`SentryLevel.ERROR`, `DEBUG`, `INFO`) through the logger's ordinary `log` call. Readers should be able to see at a glance what severity each message carries. Messages, severities and control flow must stay exactly as they are.

Right now every diagnostic in `DispatchRunnable.run` passes a `c2_2` constant (`ERROR`, `DEBUG` or `INFO`) to one of three logger methods. The letter depends on the shape of the call. `e` takes level, message and throwable, as in the spotlight envelope submission failure and the storage-size failures. `h` takes a level, a format string and optional arguments, as in "Envelope sent to spotlight: %d" and the "Not possible to read getExternalFilesDirs" info messages. `d` takes level, throwable and then message, used only for "Breadcrumb data is not serializable." The effect is correct, but the code hides that these are plain leveled log calls, and the meaning of `c2_2` is unclear from this file.

The cause is naming, not behaviour. The logger already has, or probably has, overloads that mean the same thing under a readable name. So I want every call to use `log` with the standard `SentryLevel` enum and leave everything else alone. I am keeping the three argument orders as they are rather than forcing one form. The breadcrumb case really does put the throwable before the message. If I rewrote it as message-then-throwable, it would bind to a different overload and could change formatting, so it stays throwable-first under the `log` name. Likewise the `%d` call keeps its vararg format form so `responseCode` is still substituted.

The import changes too: `io.sentry.c2_2` goes and `io.sentry.SentryLevel` comes in. The other odd imports (`e0_2`, `y1_2`) are unrelated to logging, so I leave them. The receivers differ a lot: `spotlight.c`, `options.logger`, a bare `logger` in the Choreographer branch, the replay executor's `c.logger` reached through a cast to `io.sentry.android.replay.util.d_2`, and `transmitRunnable.a.logger`. I only change the method and the level, never the receiver path or the casts. I also have to confirm that each receiver's type actually exposes `log` with these three signatures. If one of them is a different logger type, compilation will tell me, and I would need to look at that type rather than guess.

Control flow stays the same everywhere. The spotlight `finally` block still reads `connection.responseCode` after a failed write and then calls `SpotlightIntegration.b(connection)`. Storage lookups still fall back to `null` on failure. The Choreographer branch still leaves `k` unchanged on error. The breadcrumb path still adds the crumb without data after a serialization failure. The replay task and serialization task failures are still swallowed and logged. One thing to watch: `SentryLevel` values must line up one-to-one with what `c2_2` meant. If `c2_2` is just the same enum under another name, the mapping is identity. If it is a separate type, other files that still use it need the same treatment, and they probably do.

Beyond this file, any remaining references to `c2_2` or to `e`/`h`/`d` on the logger interface need updating wherever they occur. A project-wide search for `c2_2` is the quickest way to find them. If the interface itself is being renamed, every implementation and every test double of it needs the new names as well.

For tests, the useful thing to pin down is that each branch still emits the same level and message to a mock logger. A spotlight connection failure should produce `ERROR` with the "creating the connection to spotlight" text and the exception. A successful send should produce `DEBUG` with the response code substituted. A throwing `StatFs` should produce `ERROR` and leave the device fields null. A non-serializable breadcrumb should produce `ERROR` with the throwable passed ahead of the message and the breadcrumb still added.